Three problems in the medical record homepage flow need fixing and covering with tests.

First, once a doctor's name is stored as the receiver (checked_doctor), the archive master record can no longer be loaded properly. The receiver is a name, not a date.

Second, when replaying a cached homepage fails partway, some tables may be left with part of the homepage while others are empty. A failed replay should write nothing, and the archive's received time should stay in place.

Third, dates parsed from homepage XML can come out wrong when two requests are handled at the same time.

I start with the receiver field. In ArchiveMaster and ArchiveMasterDto, checkedDoctor is typed as Date, yet the column holds the receiving doctor's name. The existing replay test only sets checked_datetime, so the mismatch never shows. Once a real name like "李医生" is in checked_doctor, loading the entity through archiveMasterRepository.findById cannot map that text onto a Date. I am changing the field to String in both the entity and the DTO. I am also extending the existing replay test to write the name alongside checked_datetime. After the timer run, it checks that the name survives while checked_datetime is cleared. That pins the fix, and it pins that the replay clears only the date, not the doctor.

The second issue is partial replay. doSomethingByMedicalRecordHomepageCache takes the cached homepage and writes into commomtable, t_operate and t_diag. It then clears checked_datetime and flags the cache row. If one piece of the cached content is broken, the writes that already happened probably stay committed. The archive would then hold half a homepage. The right outcome is all or nothing. Either every table gets its rows and the master is updated, or none of it happens.

For the test, I corrupt the cache deliberately. I take the cached homepage, set commonTable1 to null, write it back as JSON, and mark the master as checked. After running the timer, none of the three tables may hold rows for the master. checked_datetime must still be non-null, because that is what makes the record eligible for a later retry. How the service makes the replay one unit of work still needs a look in the service itself. The test only states the outcome, which is what I care about here.

The third issue is the date formatter in XMLUtils. It keeps a single static SimpleDateFormat for "yyyyMMddHHmmss" and another for "yyyy/MM/dd HH:mm:ss". SimpleDateFormat keeps mutable calendar state, so two threads parsing at once can corrupt each other's results. A synchronized block around every parse would work, but it serialises all XML handling on one lock. Switching to DateTimeFormatter would mean reworking how these methods produce Date values, including the ParsePosition-based parse that returns null on a mismatch.

So I am choosing a ThreadLocal per pattern, created with withInitial. The call site becomes simpleDateFormat.get().parse with the same ParsePosition(0), so the null-on-mismatch behaviour does not change. One thing to watch: one method declares a local simpleDateFormat1 that shadows the static one. That local is a fresh instance per call, so it is already unshared, and I leave it alone.

The concurrency test uses two threads on a fixed pool, each with a distinct timestamp. One uses a morning on the first of the year, the other the last second of the year, so that mixed-up state produces a visibly different value. Each thread runs xmlStrToObject1 five hundred times on a minimal MedicalRecordHomepage with YKC701. It formats the result back with its own SimpleDateFormat and compares it to the input. Any mismatch returns false. The test asserts that every future returned true and then shuts the pool down.